In the game table screen, the method that picks the start-game button background uses a flag named `myTurn` that actually means "no game is waiting on my move". The name reads backwards and invites mistakes when someone next edits the selector logic. It should be renamed so it says what it means, with no change in behaviour.

`getStartGameBackground` starts a boolean at true and sets it false as soon as any non-null `Game` in the active list is in `GameState.MY_TURN`. So the flag is true only when none of my games is waiting on me, the opposite of what `myTurn` suggests. The check `if(!myTurn)` then reads as "if it is not my turn" and picks `gametable_start_game_selector`, when in fact that background is used precisely when some game is in my turn. The logic is right; only the name misleads.

I'll rename the flag to `noGameInMyTurn` and keep its start value, the loop and the branch exactly as they are, so both drawables are chosen in the same cases as before. Flipping the flag's meaning instead would touch the loop and the branch and risk a behaviour change. The variable is local, so nothing else needs updating. An empty list or one where every `getGame()` is null still gives the "alone" selector.